When the lianmai control dialog is opened in portrait while another dialog or the sidebar is still open, the manager can lose track of a dialog that is actually on screen. Later closes then miss it, and a second copy can appear on the next open. The manager should keep its reference to any dialog or sidebar that is still showing, and forget only the ones that have closed.

In portrait, showDialog calls dismissAll() first, then rebuilds the dialog only if the dialog field is null. The onDismiss listener is shared by the dialog and the sidebar, and it clears both fields no matter which one closed. That has two effects. Closing the sidebar also drops the reference to a dialog that is still visible. And if the dismiss callback arrives after showDialog has already shown the dialog again (probably because the platform delivers it later rather than inside dismissAll), it clears the field for a window that is on screen. After that, dismissAll cannot close that window, and the next showDialog builds a second one on top of it.

The DialogInterface passed to onDismiss could tell me which window closed. But checking isShowing() on each held reference handles both problems: a late callback and a shared listener. Each field is cleared only when it is non-null and its window is no longer showing. The view fields stay as they are, so setCtrlEnabled keeps working. I will update the comments in showDialog and on onDismiss to match. A test should show a dialog, dismiss it, show it again, then deliver onDismiss. The reference must survive, and a following dismissAll must close that window.